BaseFragment's members injector still points at outdated package locations for LocalDatabase, EventBus and ItemModel. It also implements an unclear interface, d8.a_2, in place of Dagger's MembersInjector contract. It should match the current package layout and the standard Dagger interface, so the fragment injection compiles and stays consistent with the other injectors.

Right now BaseFragment_MembersInjector imports LocalDatabase from database, EventBus from core and ItemModel from model. It declares that it implements d8.a_2<BaseFragment>, and what that type means is unclear. The other injectors I'm touching, such as BaseActivity's, LoginFragment's and the video player ones, are moving to storage.LocalDatabase, app.bus.EventBus, tabs.ItemModel and dagger.MembersInjector. If this one keeps the old paths it probably won't resolve once those classes live in their new packages.

The fix here is to update the three imports and switch the implemented interface to dagger.MembersInjector<BaseFragment>. The static setters stay as they are. Their odd naming is documented in the class comment, for example injectRepository storing a ThemeManager into pageTracker, and that is out of scope. I still need to check whether dagger.MembersInjector requires an instance injectMembers method that this class does not yet provide. A compile of the fragment's component is the main check, along with confirming that each setter still writes the same field.